The code that restyles the window once the theme animation ends is hard to read. It checks night mode against bare numbers (0x30 and 32) and picks an insets controller by comparing the SDK level to plain integers (35, 30, 26, 23). It also copies the activity into a local variable for no reason. A reader has to decode each number to know what the code does. The logic should read in terms of the platform's own named constants. Behaviour must stay exactly as it is.

In onAnimationEnd the listener copies this.activity into a local mainActivity. It masks the configuration's uiMode with 0x30 and compares the result to 32 to decide night mode. It then chooses an insets controller by checking sdkInt against 35, 30, 26 and 23 in falling order, with k0_2 as the fallback. The comment already explains the mask in words, but the code itself uses the raw numbers. So every reader has to translate 0x30 and 32 into the night mask and the "night yes" value, and 35/30/26/23 into release names.

I want to swap each literal for its Android constant. Configuration.UI_MODE_NIGHT_MASK is 0x30 and UI_MODE_NIGHT_YES is 0x20, which is 32. The Build.VERSION_CODES values are VANILLA_ICE_CREAM (35), R (30), O (26) and M (23). These match the literals exactly, so each comparison and each branch stays the same. The falling order of the checks also stays, as the comment requires. The file already uses Build.VERSION_CODES.Q for the C1.c_2.o call, so the named form fits what is there. I need to add the Configuration import. I also drop the mainActivity local and use the activity field directly, the same cleanup the theme sync coroutine gets. The example in the comment can stay, reworded in terms of the named constants.

One thing to check: VANILLA_ICE_CREAM needs a compile SDK of 35 or newer. If the build targets an older SDK, that name will not resolve. Nothing else changes at runtime. A test should confirm night mode is detected for uiMode 0x21 and not for 0x11. It should also confirm each SDK level at a boundary gets the same controller class as before.